The dispatch view and several other room and dialog views set and compare visibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to translate them. That makes the visibility rules hard to review, for example "the clear button only shows while the dispatch timer runs". The code should state visible and gone by name and drop the translation comments, so intent reads directly. On-screen behaviour must not change, including when dialogs open and which buttons appear.

In OrderDispatchView every visibility decision uses raw integers. The click handler opens the "already dispatching" dialog when the room_dispatch_time_tv chronometer's visibility equals 0. Otherwise it opens the normal dispatch dialog with the presenter's dispatch player. startDispatchTimer passes 8 to hide the clear container and the tv_dispatch label, and passes 0 to show cl_order_dispatch and the chronometer. resetDispatchView does the reverse. Two later methods take a `visible` flag. The first starts with a visibility of 8 and raises it to 0 only when the flag is set and the chronometer reads 0. The second hides cl_order_dispatch only when the flag is false and the chronometer is not 0. One comment in startDispatchTimer begins by saying "8 is View.GONE and 0 is View.VISIBLE".

Nothing here is broken at runtime. The problem is legibility. Each comparison against 0 forces the reader to recall the Android constant before the rule makes sense. Hand-written comments that translate magic numbers also drift as the code changes. The same pattern shows up in the team result view, the rank mic dialog, the anchor chair item, the game rule dialog and the CP manager chair view. I want to treat it as one sweep and not patch a single file.

I plan to use View.VISIBLE and View.GONE directly. I considered a boolean helper that maps true/false to a visibility, but several call sites compare the current value rather than set it, and a helper would change their shape. I also considered isShown() for the chronometer checks. That walks up the parent chain, so it could return false while the chronometer itself is VISIBLE inside a hidden container, which is a real behaviour change. A plain constant swap keeps every comparison the same, because the constants have exactly the values being replaced. The `int visibility` local stays an int for the same reason. In CpManagerChairView the window-visibility argument compared against 0 becomes a comparison against View.VISIBLE, which is the same test.

Comments need care. I keep the ones that explain behaviour. In startDispatchTimer the note that the clear button is hidden even as the timer becomes visible stays, trimmed of its number mapping. The note that false always hides the clear button stays. So does the int-overflow note about backdating the chronometer base, which I am not touching. I strip only the "8 is GONE" style translations, here and in RankMicDialog, AnchorChairItemView, GameRuleDialog and CpManagerChairView. Some of those comments mention VISIBLE and GONE by name in prose, and that wording can remain.

Mechanically, each file needs android.view.View available. OrderDispatchView and some of the others probably already import it or reference View elsewhere, but each one still needs a look. I should grep for remaining setVisibility and getVisibility calls with literal arguments, so the sweep is consistent across the files not covered above. I also need to avoid catching a literal 4 (INVISIBLE) by accident, and to leave unrelated integers alone, such as the relation and status codes near these calls.

Since values are identical, tests should pin behaviour rather than text. After startDispatchTimer, the chronometer and cl_order_dispatch should be VISIBLE and the clear container and label GONE. After resetDispatchView, the reverse should hold and the clear button should be hidden. The clear-button method should yield VISIBLE only when its flag is true and the timer is showing. The dispatch-container method should stay visible while a dispatch is running even when asked to hide. Finally, the click should route to the dispatching dialog exactly when the timer is visible.